In SelectMediaFrame.storeImageFromFile, the single-element arrays that carry the MIME type and file name out of the anonymous file-operation callback are named _mime and _fname. The leading underscores and abbreviations make them look like private fields or odd placeholders, and they hide what the arrays hold. I'd like them renamed so it is obvious they hold the MIME type and file name taken from the loaded file. Behaviour must not change.

Right now storeImageFromFile declares two final one-element String arrays, _mime and _fname. The anonymous callback passed to FileOperation.performFileOperation writes the file name and the detected MIME type into them, because locals it captures must be final. After the read, the code checks each slot for null and only then calls Utils.setMIMEType or sets FILE_NAME on the entity. The names are cryptic. The underscore prefix suggests a field convention, and "fname" is an abbreviation, so a reader has to trace through the inner class to see what the values are. I'll rename them to loadedMimeType and loadedFileName, which say both what the value is and that it comes from the loaded file.

I'm keeping the array-holder pattern rather than switching to a small result object or AtomicReference. That would be a structural change, and the existing comment already explains the array idiom. The rename touches every read and write in this method: the write of filename and mime inside perform, and the two null checks and their uses afterwards. The callback's own local mime and the parameter filename stay as they are. The arrays are local, so no other code can refer to them, but I'll grep the method to make sure nothing is missed. No new test is needed. Any existing behaviour around a null MIME type keeping the previous type should pass unchanged.